The DAO that stores and looks up `FriendRecord` entries is called `BillDao`, even though it deals in friends and not bills. The name misleads anyone reading the restore and first-run setup code. Rename it to match what it stores, with no change in behaviour.

Right now `BillDao` handles `FriendRecord` objects. In the restore runnable it looks each friend up by `mid` with `queryById` and inserts it if the lookup finds nothing. In `TabBarActivity` it calls `queryAll` and seeds a default "我" friend with `mid` 1 when the result is null or empty. The methods and their behaviour are fine. The problem is that the class name says bills while the records are friends. I'm renaming the class to `FriendDao` and updating the import and every call site, so the name matches the record type. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The class file itself has to be renamed. Any other callers probably need updating too, and I should grep for leftover `BillDao` references. Local names such as `localBillPage`, `localBillRecord` and `bills` still say "bill". I'm leaving them for now to keep this a pure class rename. A test should show that restore still skips friends whose `mid` already exists, and that first-run seeding still inserts exactly one default friend.